The expo code-entry screen no longer builds against the reorganised app. The base activity, the expo detail screen and the shared components now live under the view packages. The intent builder and the base activity also expose a different API from the one this screen still uses. The screen should compile against the new layout and the current base class while behaving exactly as before. That means the same intent extras, the same success handling on a returned expo id, and the same "from_bill" result path. Without this, the expo flow cannot ship alongside the other migrated screens.

Today the screen extends the old BaseActivity under the activity package. Its createIntent goes through the nested IntentBuilder.Builder with setClass and untyped putExtra calls. The request callback is typed as ResultCallback from the old api.subscriber package. The success path launches ExpoDetailActivity through appContext without importing it, so it probably sits in the same old package. The screen also overrides onRefresh2. All of these point at types or members that have moved or been renamed, so the file no longer compiles.

The fix is to follow the shape that the sibling screens in the expo and personal areas are taking. BaseActivity comes from view.activity, and ExpoDetailActivity gets an explicit import from view.activity.expo. IntentBuilder is constructed directly, with setTarget and typed withString calls. I keep the keys "type", "expo_id", "shop_id" and "extra_sc" exactly as they are, since this screen and its callers read them. The callback can simply be declared as ApiCallback<ExpoDetail>, which is the concrete type already being instantiated, so the old ResultCallback import goes away. The detail intent is built from the activity field instead of appContext, matching the other migrated screens.

The new base class asks for a reload hook in place of onRefresh2. It also asks for a layout id and for view and data initialisation hooks. This screen already calls findViewById on its own views in its setup code. So rather than splitting that logic up, I return 0 from the layout hook and leave initView and initData empty. Other screens use the same convention, where 0 means the screen sets its own content in onCreate after the base set-up. I still need to check that the base class actually skips inflating a layout when it gets 0, and does not call setContentView(0).

The callback logic itself stays untouched. Success requires a non-empty expo_id. When type equals "from_bill", the screen calls setResult(5000); otherwise it opens the detail screen. It finishes in both cases. A test should check that createIntent carries all four extras under their existing keys as strings. It should also check that a success without an expo_id keeps the screen open. Finally, a "from_bill" success should return result code 5000 and finish without starting the detail screen, and any other type should start ExpoDetailActivity with the expo id and sc.